The order-placing test covers only part of what a customer does in the wizard. It never uses the rate-per-hour option, so we have no check that an order placed with a per-hour rate reaches the backend with that rate type and quantity. It also chooses "Duplicate" and "Reschedule" in the options sheet by reaching into the sheet's views, not by the labels a customer sees. The tests should place a per-hour order as a permitted user would, confirm what the backend receives, and pick the order options by their visible text.

Today theWizardPlacesANewOrder walks the wizard from the mix chooser. It taps the fourth mix row (index 3), sets the start time on the presenter's model, types 24 into inputCY, presses nextOrAddButton, and hands the slid result to assertPlaced with the day and 24. That checks the day and the volume, but nothing about how the rate is expressed. The class comment already lists "rate" among the things E1 covers, yet the per-hour path is never exercised or asserted.

The per-hour tab is probably offered only to users allowed to write quantities per hour. So first I grant the signed-in user that right in the stub backend. I look up the user by phone "+1" and "5550101" through backend.store().userByPhone and add "QTY_PER_HOUR_WRITE" to its "permissions" array, before the wizard opens, so the app sees the permission when it loads the user. I still need to check that this phone is the one AppStart signs in with. After choosing the mix, I tap the tab whose label is kMCapp_createNewOrderSecondScreen_tab_qtyPerHour through AppStart.tap on the shown fragment's view. That is how a customer reaches it, and it fails loudly if the tab is missing for lack of the permission. I tap it before setting the start time and volume, so switching tabs cannot reset them.

For the check, I keep the JsonObject that slide returns and still pass it to assertPlaced with the day and 24. Then I read the first entry of "order_items" and assert that "rate_type" is "QTY_PER_HOUR" and "qty_per_hour" is 8, with a small tolerance since it is read as a double. I should confirm where 8 comes from, whether the tab's default or a value the test enters, so the expectation is deliberate and not accidental. Asserting the payload, not the screen, is the point: the risk is the app showing per-hour but sending something else.

The options sheet is the second thing. fromOptions currently takes a view id and calls findViewById(option).performClick() on the OrderOptionsBottomSheetDialogFragment's view. That ties the test to the sheet's layout ids and skips the label a customer actually reads. I switch the parameter to a string resource and tap it with AppStart.tap(f.requireView(), details.getString(option)). aDuplicatedOrderIsPlacedOnTheChosenDay then passes kMCapp_orderOptions_duplicateOrder, and aRescheduledOrderMovesToTheNewDay passes kMCapp_orderOptions_rescheduleOrder. The signature stays an int, so only the two call sites, the tap in the loop and the javadoc change. The doc comment should say it taps the option with that text.

One edge case is the loop over fragments. If more than one options sheet were present, tapping by text could act twice. That was already true with performClick, so the behaviour does not change. Another is that AppStart.tap probably fails when no view carries the text. That is better than a silent null from findViewById, which would throw without saying which label was missing.

Finally I widen the class comment to say E1 covers the rate per hour. Other test classes in this round tighten their checks in a similar way, such as toolbar titles, table headings and progress views, but this file needs nothing beyond the permission, the tab tap, the payload assertions and the text-based option taps.